The volume-key handling in the chat keyboard activity calls the audio manager with bare numbers for the stream, direction and flags, so it only makes sense with a comment decoding them. Readers should see the intent directly from named Android values. Behaviour must not change.

Today the volume-key handler gets the AudioManager and calls adjustStreamVolume with raw integers: stream 3, direction 1 or -1, and flags 5. A comment explains that 3 is STREAM_MUSIC and that 5 is FLAG_SHOW_UI plus FLAG_PLAY_SOUND. The comment does not say that 1 and -1 mean raise and lower. The risk is that someone edits a number and the comment quietly stops matching it. I will use AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER, and FLAG_SHOW_UI or FLAG_PLAY_SOUND. These are the framework's own names for exactly those values, so behaviour stays the same, and the explanatory comment can go.

The rest stays as it is. Both keys still return true, other keys still fall through to super, and the try/catch still logs and defers to super. The getSystemService("audio") string lookup could also become Context.AUDIO_SERVICE. That is a separate tidy-up, though, and I am leaving it alone here. A test should confirm that pressing volume up or down adjusts the music stream in the right direction with the UI shown and sound played, and that the event is consumed.